The back, menu and settings buttons in the account home header are typed as ImageView, in the comment-reply item and in several title bars too. These controls are now meant to be text-based views, most likely icon glyphs or labels. The bindings should expose them as TextView so callers can set text and styling, and inflation should not fail with a ClassCastException once the layouts use TextView.

Today AccountHomeBinding declares backButton, secondBackButton, menuButton and secondMenuButton as ImageView, and its constructor takes them as ImageView. ImageView is imported for those four fields and nothing else in the class. The layouts behind these bindings are changing those views to TextView. A binding still typed ImageView would then hand out a view of the wrong type, and a cast in a subclass constructor would throw at inflation. So I retype the four fields and their constructor parameters to TextView and drop the ImageView import, which is no longer used. smallLogo stays a RoundedImageView and the rest of the constructor is unchanged.

The same retyping has to run through every related binding, and the subclass casts must match slot for slot. FragmentAccountHomeBinding and its subclass AccountPageBinding2 keep pushIcon as an ImageView while the neighbouring icons become TextView. That mixed case is the one to get right, because a wrong index or type gives a ClassCastException or passes the wrong view to the parent. The comment-reply, app bar, register, report, read-setting and book-detail bindings get the same change. Any code calling setImageResource or similar on these fields probably needs a look. A test should inflate each affected layout and assert that these fields are TextView instances.